In the LiveData call adapter factory, the local variables t1 and t2 say nothing about what they hold. That makes the type-unwrapping logic harder to follow and review than it needs to be. Give them descriptive names without changing behaviour, in step with the similar naming cleanup going on elsewhere.

The factory takes the first type argument of the LiveData return type and stores it in t1. It checks that the raw type of t1 is ApiResponse and that t1 is parameterized. It then pulls t1's own first type argument into t2 and passes t2 to LiveDataCallAdapter. The comment already says that for LiveData<ApiResponse<TilesResponse>> the type handed on is TilesResponse. Even so, a reader has to work out which level t1 and t2 stand for. I'll rename t1 to observableType, the type inside LiveData, and t2 to bodyType, the response body.

This is a pure rename. The checks, the exception messages and the cast behaviour for a raw LiveData stay as they are. So does the value passed to the adapter. I'm renaming rather than restructuring, to keep the change easy to review. No callers are affected because these are locals. Existing tests should still pass unchanged. If a test exists, it should keep confirming that the adapter gets TilesResponse as its response type.